The GameState field holding the default avatar face is named buildingCounter. Nothing about it concerns buildings or counting, so every avatar lookup reads as if it used building data. Give it a name that says it is the fallback avatar image, and update all uses so the code reads truthfully.

GameState declares an AvatarImage field whose doc comment says it is "the default face shown until an avatar is loaded," but the field is called buildingCounter. Every call to avatarCache.loadEntry passes buildingCounter.avatarImage as the fallback. That happens here in VillageScene, where the session avatar goes into node 14, and also in the upload screen, chat items, battle and fight screens, and handlers. AvatarImageCache uses the same field for its null default and for urls containing "noavatar". The name misleads readers. A comment in PetHomePage even treats buildingCounter as if it were a currency.

I'm renaming the field to defaultAvatar, not adding a wrapper or accessor. It is a plain public field, so a rename keeps behaviour identical and leaves no stale alias. I have to update the declaration, its initialisation in GameState, every loadEntry call site, the identity comparison in AvatarUploader and its comment, and the PetHomePage comment, which I'll reword to refer to diamonds. Nothing changes at runtime. The build itself is the test, since any reference I miss will fail to compile.